The retry strategy still talks to the HTTP stack through engine-side wrappers and calls: a custom response-body factory, a header helper for "does this response have a body", a full-URL property on the request URL, property-style setters on builders, and two unclearly named methods on the body source. The surrounding network code now uses the plain OkHttp 4 Kotlin API, so this class has to work against it. Successful responses must still have their body checked for retry, without the caller losing that body, and retry events must still report the request URL.

Today `RetryStrategy` rebuilds a request by assigning `httpRequestBuilder.url = url`, reads success through `response.isSuccessful()`, decides whether to inspect a body with `HttpHeaders.hasBody(response)`, reports retries with `request.url.fullUrl`, and in the body check calls `source.i(64)` and `source.d()`, whose names are unclear. It then wraps the copied bytes with `HttpResponseBody.create(...)` and builds a response through `Response.Builder(response)` plus `builder.body = ...`. None of these fit the OkHttp 4 Kotlin surface the other files are moving to, where URLs, media types and request builders are plain okhttp3 types.

Each call needs its OkHttp 4 equivalent, not a new wrapper. The builder takes `url(url)` and `body(...)` as methods. `isSuccessful` is a Kotlin property. The has-body test becomes the `promisesBody()` extension on `Response`, from the same internal package as before. For the event URL, `HttpUrl.toString()` gives the full URL string. On the `BufferedSource`, the two unclear calls are a request for 64 bytes and access to the source's buffer, so they become `request(64)` and `buffer`, matching the `safeSource.buffer` already used a few lines later. The wrapped body becomes `buffer.asResponseBody(contentType, size)`, and the copy is built from `response.newBuilder()`. I could add a thin compatibility layer with the old names instead, but the point is to drop that layer, and the other files are already calling okhttp3 directly.

Edge cases stay as they are. `request(64)` can return false when the body is shorter. The check then runs on whatever is buffered, which `isPlainText` still has to handle. The full read goes through `peek()`, so the original body should stay readable for the caller. I am not changing that flow here, only the calls it makes. `promisesBody()` should keep HEAD requests and bodiless status codes out of the check, as `hasBody` was meant to. I still want to confirm it treats a missing Content-Length and chunked encoding the way the old helper did. The Content-Encoding filter (none or gzip) stays untouched.

Other places need a look too. `HttpResponseBody`, `HttpHeaders` and the `fullUrl` property may now be unused and could go. Any custom interceptor chain passing requests into this strategy must hand over okhttp3 `Request` objects. `HttpStreamUtil.isPlainText` must accept an okio `Buffer`. I will also check the import of `RealInterceptorChain`, which stays.

A test should pin a few things down. A successful response with a plain-text body reaches `shouldRetry` with an equivalent `newResponse`, and the caller can still read the full original body afterwards. A HEAD or 204 response skips the body check. A gzip-encoded or other encoded body is only checked when the encoding header allows it. The URL in the retry event equals `request.url.toString()`, query included. A rebuilt request keeps the method, headers and body, with only the host changed.